Several widget value holders name their base color "source", for example PortInfo.getSource() and MeterData.getSource(). The name wrongly suggests a data origin rather than a color. Some panels also use vague field names like "form" and "display". Names should say what the values are so the rendering code reads plainly.

PortInfo keeps an RgbColor in a field called source and exposes it through getSource(). The port widget derives its dark, light and text shades from that value, so it is purely a base color. The same misleading name appears in MeterData, where the Javadoc already calls it the "Base color". I rename the field, accessor and constructor parameter to color/getColor(). The other option would be to keep getSource() and add a getColor() alias, but that leaves two names for one thing. This is a package-private final class, so callers are probably few and can be updated directly.

Behaviour must stay the same: constructor argument order and types are unchanged. Every getSource() caller needs updating, including IoPortWidget and MeterCanvas, and the compiler will catch any I miss. I am renaming form to channel and display to meterLabel in the meter panels in the same pass. There is no new logic to test, so a clean compile plus the existing tests on derived shades is enough.